The UI composable lambdas cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, skipCurrentGroup, skipToGroupEnd or changed. This ties the code to an implementation class. They should work against the Composer interface alone, so any Composer implementation is accepted.

In ConditionalContent.invoke, the code casts composer to ComposerImpl and calls shouldExecute((changed & 3) != 2, changed & 1). If that returns true, it calls content.invoke2 with Boolean.TRUE, the composer and 6. Otherwise it calls skipCurrentGroup. The parameter is already typed Composer, so the downcast adds nothing except a hard dependency on the implementation class. It would also fail with a ClassCastException for any other Composer. I'll cast to Composer instead and drop the ComposerImpl import. The branching and the arguments stay exactly as they are.

This only compiles if Composer itself declares shouldExecute and skipCurrentGroup, which still needs a check. The same ComposerImpl casts show up in SlotLambda, ContentLambda2, SynButtonContent, ButtonLambdas and LazyItemsScope. They cover skipToGroupEnd and changed as well, and those files need the same treatment. A test should run ConditionalContent with a Composer that is not a ComposerImpl. It should check that content runs with TRUE when shouldExecute is true, and that skipCurrentGroup is called otherwise.